In the feedback list screen, a suggestion-list response can arrive after the page number has already moved on to another request. It is then appended to or replaces the list wrongly, so the list shows the wrong items. Separately, the "-99" failure path gives the user no feedback at all. Stale responses should be ignored, and that failure should show a message.

Right now the observer passed to requestViewModel.getSuggestList reads the field pagenum when the response arrives, not the value it had when the request went out. A page number above 1 appends and page 1 replaces. If the user refreshes or loads more while a request is in flight, pagenum changes, and the late response gets applied under the wrong mode. I capture the page in a final local, requestPage, before calling getSuggestList. When onChanged runs and pagenum differs, I drop the response. Only data from requests sent for the current pagenum then touches the list. I could also pass the captured page into the append/replace decision, but that would still apply stale data, so discarding it is cleaner.

The else branch for "-99" only evaluates an equals call and throws the result away, so the user sees nothing. I add a short toast there, "评价失败". A test should pin down two things. A response whose page no longer matches pagenum leaves the list unchanged. A matching response still appends or replaces as before.